The share detail label test taps the select screen's menu by `R.id.next_step`. That screen's one confirm item (确定) is added without an id of its own, so the tap should target it another way. The test also checks only what the server saved. It should also prove that the detail screen shows the two chosen labels and not the unchosen one.

Today the test clicks the first and third labels in the select list and taps `R.id.next_step`. It then waits for the post's `tags` field and compares it with the first and third tag ids, fetching the org's tags twice to do so. The select screen's only menu item is the 确定 action, which it adds with no id. Targeting `R.id.next_step` is probably aiming at the wrong thing. `Menu.NONE` is the id such an item carries, so I tap that and note why in a comment. Going through the menu is better than calling the screen's save logic directly, because it keeps the user's path.

I fetch the tag list once into a local. The saved-value assertion stays on ids joined with "#". After that I add an await on the detail activity. It must show the names of tags 0 and 2 and must not show tag 1's name. That pins down that the chosen labels really come back to the user and that the unchosen one stays out. It sits in an await because the refresh is probably asynchronous. The other tests gaining toast and on-screen checks follow the same idea.